The visibility toggling in the backup list handler, and in similar handlers across the app, passes bare integers such as 0 and 8 to setVisibility. A reader has to remember what each number means. The calls should name the visibility states directly, so the show and hide logic for the list, the header and the empty state is clear on sight.

In BackgroundTaskRunnable, after the adapter gets the backup list, the code checks getItemCount. If it is above zero it shows recyclerView and listHeader and hides emptyLayout. Otherwise it does the reverse. Each call passes 0 or 8, which are the values of View.VISIBLE and View.GONE. The behaviour is correct but hard to read. Elsewhere the code even needs comments to explain the numbers. I will replace the literals with the View constants and import android.view.View. The values are identical, so nothing changes at runtime. A wrapper helper would hide the three-way toggle behind another name without making it clearer, so I am not adding one.

The same pattern appears in BrowseBackupRemoveRunnable, BackupSearchWatcher, AllPdfSearchWatcher, RestoreRunnable and ErrorForwardingListener. They should change together, and comments that decode the numbers can shrink. RestoreRunnable uses 4, which must become View.INVISIBLE, not GONE, because the progress bar has to keep its space. A test should pin down both branches: with a non-empty list the recycler and header are visible and the empty layout is gone, and with an empty list the reverse holds.